The UI tests that drive the program through its menu commands and dialogs repeat the same steps over and over. They run a command and then wait for its window. They press "确定" and then wait for the dialog to close. They click a button later on the event thread because it opens a modal dialog. They also save through File > Save As. Several test classes keep private copies of these steps, and the copies differ slightly. The tests should state these common steps once in the shared test helper and call them the same way everywhere. That keeps the tests short, consistent and easy to fix in one place.

In this file, saveAsIn runs Program.command(app, 6) and then Program.window(SaveAsDialog.class). The Save to Web test does the same with command 764 and SaveToWebDialog. The new-folder, sites and login dialogs all end with Program.click(dialog, "确定") followed by Program.closed(dialog). Other test classes have the same two-step pairs. ExportSolverTest even keeps its own private clickLater wrapper around SwingUtilities.invokeLater. MediaFormatsTest has a private saveAs, and FileFormatsTest writes the same Save As sequence out inline. The duplication is the whole problem. Nothing is broken, but every copy is a place where the wait-for-window or wait-for-close step could be forgotten.

I am adding three helpers to Program. The first is open(app, command, type), which runs the command and returns the window of that class. The second is ok(dialog), which clicks "确定" and waits until the dialog closes. The third is clickLater(window, text), for buttons whose click blocks on a modal dialog. Helpers on Program fit better than a local helper in each class, because every test class already routes through Program. saveAs, textDocument and exportPdf go there too, for the other classes.

The Cancel presses on the save chooser stay as click plus closed, since they are not "确定". The saveAsIn helper in this file stays local. It only opens the folder typed into the chooser and does not save, so it does not match Program.saveAs. The risk is that the behaviour shifts. ok must still block until the dialog is really gone, as the test's next assertion checks the new folder. open must wait for the window just as Program.window did. The existing tests pin this down: the reports folder exists, the FTP server sees USER and PASS, and the site appears among the chooser's locations. Running them unchanged in intent is the check.